When the set-password screen is opened without a phone number, for example through start(Activity), it has no phone to work with. A signed-in user resetting their password that way should not face a screen with no phone number. The screen should use their own account's number.

Right now onCreate reads "type", "phone" and "smscode" from the intent. When "type" is missing, it defaults to TYPE_RESET_PASSWORD. The start(Activity) entry point passes none of these extras, so phone and smsCode stay null. That leaves the reset flow with no number, even though a logged-in user already has one on record. The fix is a fallback. If the intent's phone is empty, per TextUtils.isEmpty so both null and "", and UserManager reports the user as logged in, I take the phone from UserManager.getInstance().getUserInfo().phone. An explicit phone in the intent still wins, and the lookup is skipped for a logged-out user, so phone stays null there as before.

smsCode is left alone. I also update the javadoc on type, because it currently says phone stays null in that case. A test should pin three cases: an explicit extra is kept, an empty extra with a logged-in user gives the account phone, and a logged-out user with no extra gives null. Whether getUserInfo() can ever return null while logged in still needs a look.